In StatusImageFragment's onActivityResult, the early return for a cancelled or empty result checks resultCode against the bare number -1, with a comment explaining that -1 means "OK". The check should say RESULT_OK by name, like the other fragments do, so readers need no comment to decode it.

Right now onActivityResult returns early when the intent is null or resultCode is not -1, and a comment spells out that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent. It also drifts from the sibling fragments. BusinessVideoFragment and VideosFragment already compare against Activity.RESULT_OK yet still carry comments explaining -1. In SavedVideoFragment's delete dialog, the listener checks DialogInterface.BUTTON_NEGATIVE under a stale note about -1 and -2.

I am importing android.app.Activity and comparing resultCode with Activity.RESULT_OK directly. I am not adding a local constant, because the framework name is the one readers recognise. The comment drops its -1 explanation and keeps only the note that a cancelled picker or a missing intent changes nothing. The value is identical, so a null intent or a non-OK code still returns early and the rest is untouched. The same comment cleanup goes into the three sibling files. No new test is needed beyond confirming that a cancelled result still changes nothing.